In the seckill goods list, an item whose current time equals its start time exactly is not shown as "秒杀中". Also, when rows are reused, views from another item's seckill info stay on rows that have no seckill data. Both need fixing so each row shows correct, clean state.

In the SeckillGoodsAdapter binding code, the outer branch checks tsNow >= timeStartSecKill. The inner check then uses tsNow > timeStartSecKill. At the exact start instant, the outer branch is entered but the "秒杀中" state is not set. That moment is the start of the sale and should count as in progress. So I'm making the inner lower bound inclusive, >=, to match the outer check. The upper bound stays exclusive with < timeEndSecKill.

The second problem is view recycling. The seckill block's enclosing condition has no else branch. When a recycled row is bound to a goods item that fails the enclosing condition, secKillAmountTv, originalAmountTv, secKillTimeTv, secKillTimeLL and secKillTv keep whatever the previous item set. I'm adding an else branch that clears the texts and hides the time layout and the seckill label. I'm resetting every view rather than hiding a parent container, because the code only touches these views individually. A test should check two things: a row bound with tsNow equal to the start time shows "秒杀中", and a row re-bound to an item outside the seckill branch shows blank text and hidden views.